The dialog-building code in the explanation button, and in sibling dialogs such as the delete confirmation, carries needless noise: redundant casts of button labels to CharSequence and a throwaway temporary before returning. Tidy it so the code reads plainly, with no change in behaviour.

In createDialog, ExplanationButton declares a Dialog called result and assigns the AlertDialog to it. Then it returns result, which adds nothing over returning explanationDialog directly. It also casts the value of StringFormatter.getString(R.string.return_string) to CharSequence before passing it to setButton. I need to confirm what getString returns. If it is a String or another CharSequence, the cast is redundant and the plain call resolves to the same setButton(int, CharSequence, Message) overload. The explicit (Message)null cast has to stay. Without it, a bare null would be ambiguous between that overload and the one taking a listener.

The same redundant cast appears in DeleteConfirmatonDialog for both its positive and negative buttons, so I'll clean those up too and keep the existing comment there. Other dialog providers probably follow the same pattern and are worth a search. Nothing observable changes, so the check is that everything still compiles and each dialog shows the same title, message and button labels as before.